RepositoryWizardTest has a private helper that drives Migration > Configure Repository... end to end. It picks the operation's radio button, optionally types a profile path, presses Next and then Finish on the tablespace page. Other GUI tests that need a repository in a given mode cannot reuse it. The same is true of the right-click popup lookup for a schema under Application Schemas, which sits privately in UserNodePopupTest. A new navigator test needs these steps. They should be available to any test as shared desktop steps, so each test drives the UI the same way and behaves the same.

Today RepositoryWizardTest has its own static configure(operation, profile). It runs the action "dmu.configRepository" and finds the wizard dialog by the text "Uninstall the repository". On the event thread it clicks every AbstractButton whose text equals the operation. If a profile is given, it types the profile path into the wizard. It then presses "Next >", waits for the "Choose the tablespace" page and presses "Finish". The test's four cases all go through it: migration install then uninstall, validation install, install with a profile import, and upgrade. For this it pulls in AbstractButton and JDialog.

The problem is only where this code lives. The wizard choreography is general desktop know-how. Desktop already holds similar steps, such as the action runner, dialog lookup, press, type, and a "Migration > Scan..." helper. Keeping the wizard steps private means the next test, probably the navigator test that needs to install a repository after browsing a node, would have to copy them. Copies drift when the wizard's labels or pages change. So I am moving the body into Desktop as configureRepository(operation, profile). Inside Desktop it can call run, dialog, onScreen, components, type and press directly. The test's call sites become Desktop.configureRepository(...), and the two Swing imports go away.

I considered moving configure into a common test base class instead. The suite already composes through static Desktop calls, though, not through inheritance, so a static method on Desktop fits better.

The same reasoning applies to UserNodePopupTest's right-click lookup. It expands the project node and then "Application Schemas", takes the schema row's bounds, and dispatches a button-3 MOUSE_PRESSED at row.x + 4, row.y + 4. It then searches UserNodePopup's components for the item with the given text. I am making this Desktop.popupItem(node, schema, text) and sharing the child lookup as Desktop.child. The test's own child throws an AssertionError when the text is missing. The shared child returns null instead, because the navigator test needs to ask whether a node exists at all. One consequence is that a missing schema now surfaces as a NullPointerException inside popupItem, not as a named assertion. That is less readable but still fails the test.

Behaviour should not change. The helper keeps the same strings, the same order of steps, and the same event-thread click. The one subtlety is that the wizard is found by the "Uninstall the repository" text for every operation, which assumes that choice is always on the first page. I keep that as it is. The existing wizard and popup tests are the check: installInMigrationModeThenUninstall, the validation-mode case, the profile import expecting "Imported 1 ", the upgrade from VERSION_TOO_OLD, and UserNodePopupTest's items should all pass unchanged against the shared helpers.